Tapping the close button on the doll preview saves the name typed in the field, but the preview does not close. It should keep the typed name for that doll and then close the preview, as a close button is expected to do. As it stands, the user has to leave the screen some other way after pressing close.

The close button, bt_cerrarprevia, gets its final click listener from PreviaOptionClickListener(this, id). That listener probably calls back into selectOption, a thin wrapper whose comment says the option is the doll id and that closing keeps the typed name. All it does is call renameDoll(option), so the name is stored, but nothing calls finish() and the preview stays open. Reusing a generic "option" path for a single fixed action also hides intent: the id passed in is really a doll id, not an option. Rather than adding finish() to selectOption and keeping the indirection, I would give the button a dedicated ClosePreviaListener. It holds the activity and the doll id, calls renameDoll(idDoll) first and then finish(). That order matters, because the rename has to happen while the activity is still alive. Once nothing calls selectOption, I can delete it, but renameDoll has to stay callable from the listener's package.

An earlier setOnClickListener on bt_cerrarprevia with DollAccessoryToggleListener(this, 1) is still overwritten by the later call. This change does not touch it. I still need to check whether PreviaOptionClickListener has any other users before removing it. A test should press close after editing et_nombre_doll. It should then assert that the saved doll set holds the new name under that id and that the activity is finishing.